Our network layer is inconsistent: the same job goes by several names. There is a callback type in some screens and another in others, per-endpoint client methods sit beside generic ones, and the error-message helper has an older name. The product detail screen should add to cart through the one common request path and error-message helper that the other screens use, so all screens behave alike and future changes touch one place.

Today the product detail screen adds an item to the cart by calling ApiClient.postJson with an anonymous ApiCallback subclass. It builds that subclass from ApiCallback.mListener and ApiCallback.mErrorListener. On failure it dismisses the loading dialog and shows a toast built from ErrorMessages.getMessage. The other screens are moving to ApiClient.post, get and put with a JsonObjectCallback, and to ErrorMessages.getErrorMessage. So this screen has to follow, or it is left on names that are going away.

I keep the same URL, the JSON headers, the body and the "v3/shopping_carts/add" tag. I also keep the overridden success and error bodies. Only the import, the client method, the callback class and its static listeners change, plus the error-helper call. I could leave ApiCallback behind as an alias, but that keeps the split I am trying to remove. Other uses of ApiCallback, postJson or getMessage elsewhere still need a look. A quick test should check that a failed add still dismisses the dialog and shows the message from getErrorMessage.